Several callbacks and listeners copy their `activity` field into a local `viewController` variable and then use only that alias. This adds nothing and makes the code harder to read. Each class should use its `activity` field directly, with behaviour unchanged.

In `SelectProductCompanyCallback.onSuccess`, the first line copies `activity` into a local `SelectProductCompanyActivity viewController`. The method then calls `viewController.adapter.setData(info.lists)` when the list is non-empty and returns early. Otherwise it falls through to `viewController.adapter.clear()`. The alias is never reassigned and holds exactly what the field holds, so it only adds a name to follow. The same pattern appears in the EditMyInfo and Withdrawal callbacks and listeners, so I'll drop the alias there too and reference `activity` directly.

I'm keeping the unused `int i = ...placeholderCode` line and the other odd locals untouched. Their purpose is unclear, and removing them is a separate concern. The control flow stays identical: the early return still skips the clear, and a null `info` or empty `lists` still clears the adapter. A test should check both branches: data is set for a non-empty list, and the adapter is cleared for null data or an empty list.